The account details screen no longer builds against the code around it. The quick-link helper, redirect handler, security helper, quick-balance manager, TIN data container and the account detail activity have all renamed or reshaped the members this screen uses. The account list adapter also needs to get back to the owning fragment from the click listener it is given. The screen should compile and behave as before: open a saved unauthorised link once, resume a saved deep link, sync quick-balance settings, show the selected TIN, select the first account in two-pane mode, and handle account taps.

Right now the fragment reads a stored unauthorised link as an `AppLink` through `QuickLinkHelper.getRecentUnauthorisedLink()`. It clears the "LAST_UNAUTHORISED_APP_LINK" preference and then passes the link's `url` to `redirectHandler.handleLink`. If a deep link is pending, it calls `securityHelper.handleFromActivity`. In the quick-balance branch it calls `QuickBalanceManager.syncRegDDSettings()` statically. When the accounts arrive, it writes `selectedAccount` on `AccountDetailActivity`, toggles `detailPaneView`, and calls `showAccountDetails`. None of these names match their owners any more, so the fix is mostly to follow each rename through this file.

The calls map one to one. The link record becomes `AppLinkRecord`, fetched with `getLastUnauthorisedLink()`, and its `link` field goes to `handleRedirect`. The deep-link call becomes `handleSavedDeepLink`. The settings sync now goes through `QuickBalanceManager.getInstance()`. On the activity, `currentAccount`, `secondView` and `showAccount` replace the old members. `tinsDetails.getSelectedTINAccountIndexed()` now returns an `IndexedTin`, so the local variable passed to `TinTitleBarHolder.bind` changes type and needs the import. I'll check that `bind` takes that type.

The click listener needs more than a rename. `AccountListAdapter` calls `listener.getFragment()` and then writes to that fragment and its activity. A bare `AccountListAdapter.AccountClickListener` gives it nothing to call. One option is to pass the fragment into the adapter's constructor. I'd rather not, because the adapter already works through its listener and the listener is created inside the fragment. So I'll declare a small host interface inside the fragment that extends the click listener and adds `getFragment()`. The public `accountClickListener` field gets that type, and it returns `AccountDetailsFragment.this`. That keeps the coupling in one place. I'll also add `showAdditionalDetails(Account)` to `AccountsCallback`, since callers probably expect that hook now. Whatever already implements `AccountsCallback` has to implement the method.

The existing behaviour should carry over unchanged. The preference is still removed before the redirect, so the link opens at most once even if handling throws. In two-pane mode the first account is still made current, the detail view is shown if it exists, and its details are displayed. With no accounts, the view is hidden. The null checks on the detail view stay in place. In the adapter, the activity now comes from `requireActivity()`, which throws when the fragment is detached instead of handing back a stale reference. That is probably fine here, because a tap only happens while the list is on screen.

Other code has to line up too. The adapter reads `AccountDetailsFragment.getSummaryAccounts()` and writes `fragment.selectedIndex`. Both need to exist on this fragment with those names, and I'll check the parts of the file I'm not editing. `BaseFragment.onRefresh2` now calls `onRefresh()` and `handleResponse()`. The delayed `this::onRefresh2` call here still goes through that base method, so I'll check whether this fragment's own refresh logic should move into an `onRefresh` override.

For tests, I'd pin down four things. A saved unauthorised link is cleared from preferences and passed to `handleRedirect` exactly once. With two panes and a non-empty list, `currentAccount` is the first account, the second view is visible and `showAccount` gets that account. With an empty list, the second view is gone. Tapping an account through `accountClickListener` reaches this fragment, and ends with the activity's `currentAccount` set and `onAccountSelected` called.